In ApplicationComponentManager, the two local variables in the context-initialization code that hold the loaded URL and event mappings are named in all caps, like constants. They are ordinary locals that get reassigned, so the names mislead readers and trip style checkers. I want them renamed to normal Java local-variable style. Behaviour must not change: the same maps are stored under the same servlet-context attribute keys, and the debug log shows the same labels. This belongs to a wider readability cleanup across the framework.

Right now the listener declares `URL_MAPPINGS` and `EVENT_MAPPINGS` as `HashMap` locals set to null. Inside the try block it fills them from `URLMappingsXmlDAO.loadRequestMappings(col)` and `loadEventMappings(col)`. It stores each one on the servlet context under the keys "com.evratia.framework.core.comm.URL_MAPPINGS" and "com.evratia.framework.core.comm.EVENT_MAPPINGS". Then it appends them to a debug StringBuffer. The upper-case names read as static final constants, and they look too much like the attribute key strings, which confuses anyone reading the code. The fix is a plain rename to `urlMappings` and `eventMappings`, applied to the declarations, the assignments, the `setAttribute` calls and the log lines.

I keep the attribute key strings exactly as they are, because other code probably reads those keys back from the context; RequestProcessor works with an `eventMappings` map, for example, and I should check where it gets it. The literal "URL_MAPPINGS [" and "EVENT_MAPPINGS [" labels in the log text also stay, so log output is unchanged. I could have turned the key strings into real constants, but that widens the change and touches callers, so I leave it for later. Because these are method-local names, nothing outside the method can depend on them, and the rename can't break other classes.

The same cleanup in RequestProcessor removes pointless temporaries (`o`, `className`) and rejoins a wrapped `getAction(urlMapping)` call, with no change in logic. There is no new behaviour to test. A context-initialization test would still be worth having: it should check that both attributes are set to non-null maps after `contextInitialized` with valid mapping files, which pins down that the key strings did not drift during the rename.